SessionStore exposes four pass-through entry points, load, execute, sendRequest and requestWithToken, that all simply forward to refreshAccessToken. The duplicate names hide what callers actually do and clutter the API. Every caller, this test included, should use refreshAccessToken directly.

Today load, execute, sendRequest and requestWithToken in SessionStore each just call refreshAccessToken with the same context and callback. Their only documentation says they are the names under which callers hand a continuation to refreshAccessToken. So loadAtStart in MenuTest calling SessionStore.load really triggers a token refresh, but nothing at the call site says so. The cleanest fix is to delete the four wrappers and point every caller at refreshAccessToken. I am not renaming one wrapper or keeping it as an alias, because the names carry no distinct behaviour.

That means touching each caller: StartActivity, UserInfoActivity, TaskDispatcher, TextChangeWatcher and the case-19 path in ActivityResumeLambda. Comments that mention load or requestWithToken need updating too. Behaviour should not change, since the arguments pass through as before. In MenuTest the ActivityResumeLambda still sets user, and the await on the user and then the settings should still pass.